When I reply to a session from its notification while the desktop is online, but the desktop turns the prompt down, the reply disappears without a trace. For example, a question in the session may still be holding the turn. The notification goes away as if the reply had been delivered, and nothing tells me it never arrived. The phone should treat a refused reply the same way it treats being offline: keep the notification and put the "couldn't send your reply" text on it. It should not raise an app-wide error for this. Otherwise people lose what they typed and wrongly believe the desktop received it.

Today the reply handler in SessionNotifier checks only whether the mirror is online. If it is, it calls mirror.send with a PromptDraft and cancels the notification at once. The failure text, notify_reply_failed, appears only in the else branch, which runs when we are offline. That means the notification is dismissed whatever the desktop does with the prompt. A refusal, such as the turn being held by a pending question, ends up on some other path, probably the mirror's lastError, or nowhere. The user sees nothing on the notification itself.

I want the outcome of the send to decide whether we cancel. I'll have the mirror return whether the desktop accepted the prompt, as a reply call that returns a boolean. I'll then cancel only when that call returns true, and let every other case fall through to the same failure-notification branch the offline case uses. That keeps one path for "couldn't deliver". I prefer this to catching an error around send, because a refusal is an expected answer and not an exception. It also shouldn't appear as a global error in the app while the user is looking at a notification. Whether reply leaves lastError alone needs checking in the mirror. The test will assert that it does.

Edge cases: the online check stays in place, so we don't try a reply while offline. Permission to post (allowed) still gates the failure notification. The failure text replaces the notification's text under the same tag and id, so the user can try again from it.

For the tests, the existing notification test defines posted and the reply-intent plumbing as locals. I'll lift them into class members, which needs the Notification import, so a second test can use them. The new test pairs the app and starts a session whose prompt makes the desktop ask a question. It leaves the app and waits for the notification, then replies "go on". It then waits until the notification's EXTRA_TEXT starts with "Couldn't send your reply", and asserts that mirror.state.value.lastError is null. The existing test should still show that an accepted reply reaches the desktop transcript.